The base widget fields that hold the inherited opacity and the owning container have been renamed. CatchScene, and other scenes and cells, still use the old names, so the build fails. These classes need to use the current base-class fields so they compile and keep fading and closing as before.

Right now CatchScene's draw sets root's position from Widget.originX/originY and its alpha from Canvas2.blend(this.opacity, this.parentOpacity). Its close branch plays sound effect 0, starts a FadeAction from 255 to 0 over 6 steps, and hands that fade to parent.removeChild. Both parentOpacity and parent are inherited fields that now go by pointerState and container on the base class. Every subclass that touches them must switch over: MenuScene, the quest scenes, AccountFormScreen, HomeScreen, the wedding and engagement scenes, ChoiceView and AppEntryView. The last two use the old parentOpacity name too.

I'm renaming the references directly instead of keeping old-name aliases on the base class. Two fields holding the same value could drift apart, and then alpha blending or removal would silently use stale data. pointerState is an odd name for a value fed into an alpha blend, so I'll check that it really is the same inherited-opacity field and not separate input state. The behaviour should stay the same. A test should confirm that a faded-out CatchScene still blends alpha the same way and is detached from its container once the fade ends.